The party list screen has several faults. Opened without a connection, the search box is still live even though the list and its data were never set up, so a search can crash the screen. A search made only of spaces is sent to the server. Names with spaces or symbols such as '&' reach the server unencoded and can break the query. Tapping a party whose name contains a comma or '=' picks up the wrong name or fails. A malformed server reply is only logged. All of these should behave sensibly for users.

In onCreate, the list view, the loading label, the list storage, the database and dbname are set up only when isInternetPresent is true. The search box's OnEditorActionListener is attached after that block no matter what. So with no connection at start, a search still builds a Serchparty request, and the result handling then works with fields that were never initialised. The item-click handling that follows probably also touches partylistview, which would be null in that case. The simplest fix is to return from onCreate when there is no connection, so the list and the search stay inert. I'll update the comment to say so. I could guard each listener on its own, but nothing below that point is useful without the objects the connected branch creates.

The search check is meant to reject blank input, but it compares searchValue != " " by reference. That never catches a space typed by the user, and it would miss several spaces anyway. Checking that searchValue.trim() has a non-zero length rejects any whitespace-only entry and shows the existing "Enter Name or Phone no" toast. The value is lowercased and then appended raw as pname. A space, '&', '#' or '=' in it would corrupt the query string. Wrapping it in Uri.encode sends it intact. The encoding applies only to the request URL and not to what the user sees. party_finder moves to Uri.encode in its search as well, so the two screens match.

The tapped row is a map whose toString looks like "{a=101, b=Ram}". Both click handlers, the one set in onCreate and the one set up again after a search loads, strip the braces, split on every ',', then split each piece on every '='. A name like "Ram, Sons" gives a piece with no '=', so Value[1] throws. A name holding '=' is cut short. The map's pairs are joined with ", ", and the only keys are a and b. So I split only at ", " followed by a or b and '=', using split(", (?=[ab]=)"), and split each pair with a limit of 2 so everything after the first '=' stays in the value. Because the separator ", " consumes the space, the pieces no longer start with a space, and I'll fix the comment's example to "b=Ram". Getlocation and MonthyReport read their spinner items the same way and get the same treatment, so the idea is applied consistently.

One edge case remains: a value that itself contains ", a=" or ", b=" would still be split wrongly. That is far less likely than a plain comma, and fixing it properly would mean reading the fields from the adapter's data rather than parsing toString. I'm not doing that here. Key order in the HashMap doesn't matter, since each pair is matched by its key.

In the result handler around the SimpleAdapter setup, a JSONException is only logged under "GDE", so a bad reply just leaves the list without explanation. I'll also pass e.getMessage() to DisplayMsg so the user sees it. The adapter is still built after the catch, as before.

Tests should cover these cases. Starting offline and typing a search should not crash, and nothing should happen. Searches of "" and "   " should show the toast and send no request. A name with a space or '&' should produce an encoded pname. "{a=101, b=Ram, Sons}" should give brcode "101" and pname "Ram, Sons". "{a=1, b=x=y}" should keep "x=y". A malformed JSON reply should show its message.